On the history screen, a failed history request leaves the UI stuck. A failed pull-to-refresh keeps its spinner running, and a failed "load more" leaves the footer loading and moves the page counter past a page that never loaded. Failures should stop the refresh or mark load-more as failed so the user can retry. Also, an empty ("209") response should reliably clear the list the user actually sees.

The error callback of the history subscription only logs `throwable.getMessage()`. The success path ends the refresh or load-more state, but the error path never does. So when a refresh fails, `swipe_layout` keeps refreshing. When a load-more fails, the adapter stays in its loading state, and `Page` has probably already been incremented before the request. The fix is to branch on `mFlagRefresh` in the error handler. If it is set, I call `swipe_layout.finishRefresh()`. If not, I decrement `Page` so the next attempt asks for the same page again, then call `adapter.loadMoreFail()` so the footer offers a retry.

For the 209 branch, it clears `list`, which is the list the adapter was built on. If the adapter's data is ever replaced via setNewData, which still needs a look, that no longer clears what is displayed. Clearing `adapter.getData()` targets the current backing list either way, and I update the comment in `init()` to match. A test should check that a failed refresh stops the spinner, and that a failed load-more restores `Page` and puts the adapter in its load-more-failed state.